The coroutine utilities expose the same "run and swallow errors" helper under two names: runSafely, plus a safeRun alias that only forwards to it. The auth screen even imports runSafely under the alias name, and the open-documents fragment calls safeRun. The aim is one name used everywhere, so readers and callers stop wondering whether the two behave differently.

In CoroutineUtils, safeRun is a one-line wrapper documented as "runSafely, under the name the documents list calls it". It just calls runSafely(block). The documents fragment calls CoroutineUtils.safeRun in onCreate, onCreateView, onDestroyView and onResume. AuthActivity reaches the same name another way: it imports runSafely with "as safeRun" and uses safeRun in onItemSelected, in onStart and in the companion's event handling. It calls it both with a lambda and with action objects such as ConnectionCheckAction and LoginClickAction. So the alias name lives on in two places, and the real name hardly shows up.

I'm removing the alias function and having every caller use runSafely directly. I'm not going the other way and promoting safeRun, because runSafely is the real implementation. In AuthActivity I drop the import alias, keep the plain import, and rename each call site. The passing of ConnectionCheckAction and LoginClickAction stays as it is, though I still need to check that they resolve to a runSafely overload that accepts them. Otherwise nothing changes: the same function runs, so error handling is identical. The real check is compilation. I should search the project for any other safeRun callers before deleting the wrapper. No new test seems needed beyond confirming that the existing behaviour of these screens is unchanged.